The JBF5009 register-detail screen no longer builds against the reorganised shared libraries. ActivityParams and BaseRecyclerAdapter now live in different packages. The launch helper and the command sender are now reached through their companion or singleton instance. The screen should compile and behave exactly as before: it opens in IotSimpleActivity, requests the registered-device list on load, and fills the list from the event bus.

Right now JBFRegisterDetailFragment imports ActivityParams from app.base.params and BaseRecyclerAdapter from app.ui.adapter.recycler. It calls BaseSampleActivity.createIntent and CommandSender.sendInit directly. The other fragments in this module (history list, loop state, analog) are moving to the same new ActivityParams location, app.params.ActivityParams, and the history list also to app.common.lib.base.recycler.adapter.core.BaseRecyclerAdapter. They also use explicit BaseSampleActivity.Companion.createIntent and CommandSender.INSTANCE calls. So this fragment has to follow, or the module won't compile. Probably CommandSender is now exposed as a Java-style singleton with an INSTANCE field. I'll check the qualifier that CommandSender actually exposes, but I'll match the sibling files for consistency rather than rely on a static-style call.

The behaviour must not move. The launch path still builds the same params and passes a null bundle. initDataAfterWidget still calls only its super method and sendInit. The list is still filled solely by the Event_RegisterDevice observer, not by the send call. There is nothing else to redesign here; the change is purely mechanical. A test or manual check should confirm three things: the fragment compiles, launching opens IotSimpleActivity with the register fragment, and an init command is sent once on load. Entries should appear only after the register-device event arrives.